In the individual compound panel, the name and synonyms box does not work for compounds with many names. It stays at a fixed size, so the extra names cannot be scrolled to. It also tends to open at the bottom of the list instead of the top. Separately, when I pick a compound that has no structure, the previous compound's structure picture stays on screen. Both make the panel show wrong or unreachable information.

Today nameText, the JTextArea, gets a fixed preferred size of two fifths of dim.width by a quarter of dim.height, and is then wrapped in name_scroll. Because the text area itself reports that fixed size, the JScrollPane never sees content larger than its viewport. A long synonym list is clipped and gives no scrollbar. The fix is to put that preferred size on name_scroll and leave the text area free to report its real size. It then grows with the text and the scroll pane scrolls it. After setText the caret sits at the end of the text, and that probably pulls the viewport to the last names despite the existing scroll-back code. Setting the caret to 0 right after setText keeps the list starting at the top.

In the structure drawing, struc_panel.removeAll() runs only inside the branch where aSmi is non-empty. A compound with no SMILES therefore leaves the old molPanel picture in place. I move removeAll ahead of the check so it always clears. The comment about this should now say it applies even when there is no structure.

A test should load a compound with about thirty synonyms and no structure, then call fillCmpInfo and fillCmpSynonym. It should assert that struc_panel holds no leftover component. It should also assert that the text area's preferred height exceeds the scroll pane's. That last check needs accessors for the text area and the scroll pane.